Card scale factors for player hands are hard-coded as 0.44 (small, other seats) and 0.7 (normal, own seat) in many player classes. Changing the card size today means editing each copy by hand, and the copies can drift apart. Every player class should take these sizes from one shared place.

In LiengPlayer5.initPlayer, every seat starts with cardHand offset left by half a card width scaled by 0.44. Seat 0 then moves it to half a card width scaled by 0.7, lowered by 8. The same 0.44 shows up in XiZachPlayer, XitoPlayer, XamPlayer, TLMNPlayer, PhomPlayer, MauBinhPlayer and the soBai label width in ABSUser, and MauBinhPlayer also repeats 0.7. These numbers are probably meant to match the scales ArrayCard uses when it draws cards. Because they are copied instead of shared, one edit to the card size would leave hands off-centre in the other games.

I'll point every use at ArrayCard.sizeCardSmall and ArrayCard.sizeCardNomal and keep the rest of each formula as it is. That includes the vertical offsets and MauBinhPlayer's -25 and -30 tweaks. A shared constant holds one value for all, where per-class fields would let the copies drift again. I still need to confirm that both constants hold exactly 0.44 and 0.7, so that layout does not change now. I also need to check that each class imports ArrayCard; TLMNPlayer needs the import added. A test should check that each seat's cardHand position and the soBai width are the same before and after.